The YouTube tip card binding extends a base class and writes to a detail field whose name does not match the binding base it should share with the other detail-text cards. It needs to sit on the common detail-text binding and its field convention, so the card keeps binding its TipModel and staying clickable.

Today YoutubeCardBinding extends DetailTextBindingBase. In setVariable, variable id 3 is cast to TipModel and stored in this.detail, then the 0x2 dirty bit is set. executeBindings reads this.detail into a local before working out the click listener from the 0x7 mask, where 0x1 is tip, 0x2 is detail and 0x4 is invalidate. I want the class to extend DetailTextBinding and use that class's mDetail field. So the superclass and both places that touch the field have to change together. If I missed either one, the code would fail to compile or would read a stale field.

The dirty-flag values and the click-listener path stay as they are. In the related FcfBinding the field naming goes the other way, from mDetail to detail, so I shouldn't assume one convention holds across the project. What counts is that each binding matches its own base class. I still need to check that DetailTextBinding declares mDetail with a type this class can assign a TipModel to, and that the layout still expects variable id 3. A test should set a TipModel through setVariable(3, …) and then check that the title text and the card click are bound after executeBindings.